On API 32, permission request code 32 now asks for camera and read storage together. This screen's result handler still treats code 32 as camera-only, so it saves "PERMISSISON" as true even when read storage is denied. It should require both grants, like the other screens.

Today, case 32 in onRequestPermissionsResult writes "PERMISSISON" true as soon as grantResults is non-empty and grantResults[0] is granted. The comment above the switch still says code 32 reads one result. The requests for code 32 elsewhere now ask for CAMERA followed by READ_EXTERNAL_STORAGE. This screen probably issues the same request, which I need to confirm. Either way, a denied read storage grant would currently be saved as granted, and later image reads would fail on API 32.

I'll keep the handler's existing shape and add a check that grantResults[1] is also granted. That mirrors the code 32 handlers in RevImageDetailActivity and Reverse_MainActivity, so for code 32 index 0 is camera and index 1 is read storage everywhere. I'll also correct the comment so it says 32 and 33 both read two results. A test should feed code 32 with camera granted and read storage denied and expect "PERMISSISON" false. With both granted it should expect true. With an empty result array it should go to the else branch.